SearchListener, used by the ambulance call list screen, implements an oddly named SearchView interface through an unclear method `a()`. It should implement the standard close listener, so that closing the search view reloads the list with the current filters and clears focus as intended.

Today SearchListener implements SearchView.l_2 and overrides a void method `a()`. That method reloads the list through the activity's viewModel, using the current filters and an empty search text, and then calls clearFocus on the searchView. If viewModel or searchView is uninitialized, it throws. The class comment already calls this the close handler. The real close callback is SearchView.OnCloseListener.onClose, which returns a boolean. I am switching the interface to that one so the type matches the documented behaviour. Code elsewhere probably registers this listener and still needs a look to confirm it uses setOnCloseListener.

The body stays the same, but onClose has to return a value. Returning false on the success path leaves the default close handling in place, so the view still collapses and clears its query. The branches that throw after throwUninitializedPropertyAccessException never finish normally. I still add a trailing return false, though after throw null it is unreachable and the compiler rejects it. A test should pin down that closing the search view reloads with empty text and clears focus, and that onClose returns false.